The weather screen works out which city page is active by hard-coding the number 3, and that number has to match the pager adapter's view count. If the adapter's count changes, the index quietly goes wrong. It should follow the adapter's count. The stale cast and the outdated comment should be tidied up too.

When the pager settles on a page different from lastPage, the fragment sets currentCityIndex to currentPage % 3. The 3 is a second copy of CityWeatherPagerAdapter's view count, which the adapter keeps as a private VIEW_COUNT of 3 and uses to size its views array. If one copy changes and the other does not, the index points at the wrong recycled view. I will make the adapter's constant public and use it in the fragment, so the count is defined in one place. I prefer that to a getter or to keeping a second constant in the fragment. The comment also says onRefreshComplete passes the index on, and it should say onCityAdded. Whether that is right everywhere still needs a look at the callers.

There is also an unneeded cast around getParcelableExtra("city") for the GeoEntry. The generic return type already gives the right type, so I will drop the cast. A test should check that page 4 maps to index 1, and that wrapping past the last view still maps into the adapter's range.